When recording a voice note for a flashcard fails to start, for example because the microphone can't be prepared, the app never finds out. The native recorder only prints the error, so JavaScript carries on as if recording were under way. A later stop then acts on a recorder that never started. Recorders are also never released. JavaScript should learn whether starting succeeded. Stopping when nothing is recording should be harmless, and recorders should be released so the microphone is not held.

Today startRecording(cardID) builds the path under external storage as MedicineFlashcards/<cardID>.3gp and calls MediaRecorderReady to create a fresh MediaRecorder. It then calls prepare and start. An IllegalStateException or IOException is only printed, so JavaScript has no signal that recording failed. stopRecording calls mediaRecorder.stop() on whatever recorder is in the field, including one that failed to start or was never created. No recorder is ever released, and MediaRecorderReady overwrites the field without releasing the old one.

I'll add a Promise parameter to startRecording and keep the existing structure. After start succeeds, it resolves with null. In each catch block it releases the recorder, nulls the field and rejects with the exception. A callback pair is also possible, but a promise maps directly to async/await on the JavaScript side. The null field becomes the "not recording" state. stopRecording returns early when the field is null; otherwise it stops, releases and nulls. MediaRecorderReady releases any recorder still in the field before creating a new one, which covers a second start without a stop. JavaScript callers of startRecording now get a promise and should probably await it. They still need a look. The Example runner that calls startRecording directly has to pass a promise.

Tests should pin down three things. A successful start resolves, and after stop the recorder's shadow state is released rather than initial. A start whose prepare throws rejects with that IllegalStateException and leaves mediaRecorder null. A Robolectric shadow that throws from prepare can simulate this. Finally, stopRecording called before any start, or after a failed start, does nothing and does not throw.